Two problems on the attendance screen. If I pick another month in the month spinner and then go back to the current month, the ring chart no longer shows this month's figures; it looks like the other month's numbers are added on top. Also, if Android kills the app while it is in the background and I come back to a day's detail screen, the screen is restored without that day's date and punches. The chart should always reflect only the selected month, and a day's detail should come back intact after the process is recreated. Both need regression tests.

The attendance tests open the attendance activity from the work tab and check a day's detail: its date, and rows like "下班打卡" at "18:30:00". Nothing checks the month chart after a month change, and nothing checks what the detail screen shows when the system rebuilds it from scratch. Both need coverage before I touch the activities.

I think the chart shows wrong totals because each month's load is merged into data the chart already holds instead of replacing it. Going to another month and back then inflates this month's counts. The detail screen most likely takes its date and punch list from static fields on AttendanceDetailActivity, "date" and "listBeen", rather than from its Intent. A new process leaves those null. The fix will probably put the date and punches in the Intent extras, which means the punch bean must survive being written to a Parcel. That needs a look on the model side.

For the chart, CicleChart probably has no public getter for its data. I will read its private "dataMap" field by reflection in a small helper. To know a reload has really finished, I clear the chart with setDataMap(null), then call setSelection(position, false) on the months spinner, then wait until dataMap is non-null again. Passing -1 skips the reset and only waits for the first load after the screen opens. The assertion records the first month's map as a string, moves to position 1, moves back to position 0, and expects the same string. Comparing toString output assumes the map gives the same iteration order when it holds the same keys. That is reasonable for the same map type and key set, but if it ever turns out flaky, that is the first place to look. The test also assumes the spinner has at least two entries and that position 0 is the current month.

For recreation I will not hand-roll another process-death simulation. ExamineTest is gaining a static recreated helper. It waits for the started Intent, checks the component class, nulls the named static fields, sends the Intent through a Parcel, and builds the activity with Robolectric. DormTest, OaHistoryTest and VacateTest use the same helper, so all the issue-23 screens are checked the same way. Here I pass "date" and "listBeen".

The data setup is a punch for user "103" at the current time, so the calendar has a day to tap. I find that day through findViewByDate and click it. The detail must show the date formatted as yyyy-MM-dd, and its list adapter must hold at least one row. Requiring more than zero rows, rather than an exact count, is enough to show that the punches came through the Intent and not from a leftover static.